The post-sale first-step screen's binding still reads the view model's old `showAddButton` and `editButtonFlag` fields. Those fields have been renamed, so the binding no longer matches the view model. It has to follow the new names so the add-button visibility and edit state keep binding and the screen compiles.

In `PostSaleFirstStepBinding`, the rebind logic checks whether its dirty-flag masks are set. When `0x2a` is set it pulls `showAddButton` from `viewModel1` and registers it as observable slot 1. When `0x2c` is set it pulls `editButtonFlag` and registers it as slot 2. The view model now exposes these observables as `showAddItem` and `editable`, so the two field accesses no longer resolve. The fix is to point both reads at the new names and leave everything else alone: the local variable names, the flag masks and the `updateRegistration` indices all stay as they are.

I'm not renaming the locals, or the comments that mention showAddButton and editButtonFlag. That would make the change bigger and add no behaviour. This binding class is probably generated from the layout XML. If so, the layout's `@{}` expressions also need to be updated to `showAddItem` and `editable`, or a regeneration will bring back the old names. It is also worth searching the project for any other reads of the old field names. A test should confirm that toggling `showAddItem` still changes the add button's visibility, and that toggling `editable` still changes the edit state.